The binding for this layout names its fields generically: leftIcon, rightIcon, titleText, startIcon, endIcon. Nothing says which control each one is. Callers have to guess, for example, whether startIcon moves to the next or previous level. The fields should carry names that match their roles: close, full-screen map, level name, next level and previous level. Reading or changing screen code then needs no trips to the layout.

IconPairBinding keeps six final fields and sets them from constructor arguments in a fixed order. Five are image and text views: leftIcon, rightIcon, titleText, startIcon and endIcon. The sixth, iconContainer, is a FrameLayout. The names describe position or widget kind, not purpose. That makes a mix-up easy because the four image-view arguments share one type. Related bindings, such as the role-play recording and image viewer ones, are being renamed the same way, so this class should follow. The new names are closeIv, fullScreenMap, levelName, nextLevel and previousLevel.

I'll rename each field and its matching constructor parameter in place and keep the argument order as it is. A reordered call would still compile but would bind the wrong views. iconContainer already says what it is, so it stays. Adding accessor methods or comments on top of the old names would leave the ambiguity in place, so a straight rename is better.

Every caller that reads these fields has to be updated, and so does any subclass that calls this constructor. The project should be searched for the old names, and most of that work probably sits in the level or map screen code. A test should inflate the layout and check that each renamed field points to the expected view id, for example that nextLevel and previousLevel are not swapped.